The photo viewer tests cover page switching and deleting, but nothing checks that the viewer actually shows an image. A page could have zero size or no drawable and every test would still pass. I want a test that catches a blank viewer.

The existing tests in PhotoViewerActivityTest open the viewer and check things like getCurrentPath after a swipe, or the delete flow behind the more button. None of them looks at the pager's pages. A layout problem, such as a page measured at zero width or height, or an image that never loads, would leave the screen empty without failing anything. The sibling suites are adding similar "is it really laid out" checks. One counts the queue rows in the audio sheet, another checks that the slowest speed on the slider still applies.

I reach the first page through ViewPager2, taking its inner RecyclerView and then child 0 cast to an ImageView. I am assuming each page is an ImageView, which probably deserves a quick look at the adapter. Image loading may be async, so I idle up to 50 times until the drawable appears instead of idling once. The test then asserts that the page has positive width and height and a non-null drawable. I check size separately from the drawable because a loaded drawable on a zero-sized view would still look blank.